The TEA stream tests keep their own private helper for draining an input stream into a byte array, although the TEA class already offers a static helper that does this. The duplicate should go so the tests use the library's own way of reading a stream to the end. The test for ciphertext cut inside a block is also loose. It only shows that an IOException appears at some point while the whole stream is drained. It should show that the very first read on a partial block is refused.

TEAStreamTest has a private readAll that reads byte by byte into a ByteArrayOutputStream and then closes the stream. TEA.readIntoByteArray already exists and does the same job. I'll call it in the round-trip test in both places: with out.getLength(), where the 19 bytes must come back exactly, and without the expected length, where they come back zero-filled to 24. Once nothing uses readAll, the helper and the InputStream import go. readAll closed the stream. I still need to check whether readIntoByteArray closes it too, though these tests don't depend on that.

The truncation test currently encrypts 16 zero bytes and keeps 13. The first 8-byte block is whole and decrypts without trouble, and only the partial second block fails. Draining the stream therefore proves an exception happens somewhere, but not where. I'd rather pin the case where the very first block is incomplete. So I encrypt 8 zero bytes and keep only 5 bytes. Whether encrypt pads that to 8 or 16 bytes, 5 is less than one block, so the cut falls inside the first block.

I then hand a method reference to the single read() of a fresh TEAInputStream to assertThrows. That checks that the first call throws IOException. It rules out a stream that quietly returns -1 or garbage for a short first block and only complains later. I'll leave the round-trip assertions as they are, apart from which helper they call.